On the home screen's circle tab, the banner of circle pictures can stop turning for good. This happens when the auto-scroll's first turn runs before the pictures have loaded. The banner should start turning on its own once the pictures arrive, whether they came before or after that first tick. A picture item with a null field should also no longer break loading.

At present, BannerLayout's ScrollTask computes currentItem modulo imageViews.size() with nothing guarding it. The existing comment says imageViews must not be empty there. If the first tick comes before the reply, imageViews is still empty and the modulo by zero throws, so the scheduled task dies and later turns never happen. The pictures arrive through dealMessage, which assigns listAd off the main thread and only then signals updateUi. So listAd is written from another thread while the UI may still be reading it. My fix is for ScrollTask to return early while imageViews is empty, so the schedule stays alive and a later tick turns the banner. The list also travels inside the updateUi message, and handleMessage assigns listAd on the main thread. Because handleMessage may now run more than once, it has to clear the load container and the dots before rebuilding them, or the dots pile up.

getFiledValue calls toString on whatever the getter returns, so a null value throws. It should return "" in that case instead.

The test needs two circles that share a back picture. It opens the circle tab and waits past the first turn, which finds no pictures. Then it asserts that the adapter has 2 pages and that the current item reaches 1 on a later turn.